The single-page reader view gives other parts of the preview screen no common way to reach the page views it holds. Callers such as stamp removal, signature placement after resume, and cache-wide stamp refreshes need to look up the view for a page, walk every page view, stop any fling, and record when the page scroll handle is being dragged. The reader should offer these so those features work against it.

Today the reader keeps one currentView, which it adds as a full-size child when the displayed page changes, and nothing else. Other code wants a page-keyed lookup and a map it can iterate. I will keep a HashMap keyed by page.PageKey. When currentView is swapped in, I clear the map and, if there is a view, store it under currentIndex. That way a stale page never lingers. PageKey's equals and hashCode use only the index, so a lookup built with visible false still finds the entry stored as visible. For getChildView with create set, I fall back to makePageView only when the index is at least 0 and below getPageCount(). Otherwise it returns whatever the map held, which is usually null.

This reader turns page by page, so the scroller field stays null and stopFling has to tolerate that. touchingSlideHandle is a plain flag with a setter. Callers that use the old lookup and cache-map methods must switch over; some of them are probably elsewhere and still need a look. A test should pin three things: after a page is shown, getChildView(currentIndex, false) returns it and other indexes return null; create builds a view only for in-range indexes; and stopFling does not throw while there is no scroller.